The duty rule screen no longer builds: the attendance range model now exposes its address and Wi-Fi lists as lists of strings, not arrays. The screen must compile against the updated model and still show one row per configured address and per Wi-Fi name.

In the rule screen, I read `attendanceRange.addressArray` and `wifiArray` into local `String[]` variables. I null-check each one, loop over it, and inflate one TextView per entry. The `RuleBean.AttendanceRange` fields have probably become `List<String>`, so the array-typed locals no longer compile. Other call sites across the project are changing too, with types and accessor names changing alongside.

The smallest fix is to change the two local declarations to `List<String>` and import `java.util.List`. The for-each loops and null checks work the same for a list, so I don't need an index loop or any conversion back to an array. A null field still means no rows. An empty list also adds nothing. A test should pin down that each address and Wi-Fi entry produces exactly one item, in order. It should also check that a null or empty list leaves its section empty without crashing.